The live configuration tests still carry a signed-in, happy-path test that is slated to go in the same pass that drops comparable happy-path tests from the home, profile edit, notification and app update suites. That test should be removed. The failure-path tests should stay, so this suite keeps pinning down what happens when configuration cannot be obtained.

The test I am dropping, theLoginCookieGetsALiveTokenThatSignsTheChannelCall, seeds "live:channel" in StandInServer.store, then calls requestConfiguration(). It checks three things. The live token the server stored ends up in LiveConfigManager.liveToken. The nickname and broadcasterId come through. The broadcaster sign-in call carried LiveTestHost.LOGIN_COOKIE, and the channel-info call was signed with the token in x-live-commerce-auth. Sibling suites are losing their signed-in, happy-path cases at the same time, so I am dropping this one to match. I am not rewriting it. I should check whether the token and cookie header assertions are covered anywhere else; if they are not, that coverage is gone.

The test withoutASignedInChannelTheConfigurationFailsAndNothingIsKept stays, along with the rest of the class. Imports used only by the removed test, if there are any, also need a look so the file still compiles cleanly. No production code changes for this.